Two problems come up when a user rates an answer with thumbs up or down. First, when the backend confirms the feedback, the follow-up UI (toasts, dialogs, the feedback web sheet) runs off the main thread, which can crash or misbehave. Second, answers that come from a PDF source do not map to the correct feedback category. Successful feedback should update the UI reliably, and PDF answers should be routed to their own feedback type.

The feedback flow runs `doFeedback` inside `GlobalScope.launch`. That uses the default dispatcher, so everything after the success check also runs on a background thread. That block gets a context from `addon.obtainContext()` and branches on `feedbackAction`, for example `ACTION_UP`, probably to show toasts, `KAliyunUI` dialogs or a `BottomWebDialogFragment`. Android view work like that has to happen on the main thread. I will keep the network call where it is and wrap only the success branch in `withContext(Dispatchers.Main)`. That keeps the request off the UI thread and still touches views on the right one. Moving the whole launch to Main is another option, but it would need `doFeedback` to be main-safe, and I have not checked that. On failure nothing is shown, and that stays the same.

The mapping function builds a key from `"$contentFrom-$contentType"` and matches it against pairs such as "vision-text". A PDF source could come with many different content types, and listing every "pdf-…" pair would be fragile. So when `contentFrom` is "pdf", I use plain "pdf" as the key. The `when` then needs a "pdf" branch with the right feedback type. That part of the function still needs a look to confirm the branch exists or to add it. The rest of the keys, and the empty-string fallback ("-" leading to "text_chat_feedback"), stay as they are.

Tests should check that "pdf" combined with any contentType gives the PDF feedback type, and that existing pairs such as "vision-text" and "-" map as before. Separately, a test should confirm the success handler runs on the main dispatcher.